Iterating over `entries`, `children`, `cells` and similar collections in the fragments still needs explicit casts like `(ArrayList<LinkItem>)`. This is noisy and triggers unchecked-cast warnings. The fields should be properly generic so that loops and `get` calls work on typed elements directly, with no cast. Runtime behaviour should not change, and compiler warnings should go away.

In WeatherPagerFragment, three loops walk `this.entries` by casting it to `ArrayList<LinkItem>`. One picks the page whose date text equals `today`, ignoring case, when no valid `pendingPage` exists. One fills `linkItem.content` from `DataRepository`, using `filterModuleId` when it is positive. One parses dates with `yyyy-MM-dd`. The cast exists only because `entries` is probably declared as a raw collection somewhere up the hierarchy. Each cast is unchecked and hides mistakes. Once the field carries a type argument, the casts become redundant and I can loop over `this.entries` directly. Keeping the casts while also typing the field would just leave dead noise.

The root fix is the field declarations, which live outside this file and still need a look. `entries` and `extraItems` probably sit in the base fragment or owner class, and `children` on LinkItem and `cells` on the module type need type arguments too. After that, the same cleanup applies in GoPackFragment, ListItemClickListener and BaseModuleFragment. The `get(listIndex)` calls there lose their `(LinkItem)` casts. `indexOf(linkItem)` and `getAdapter().getCount()` keep the same semantics. The edge cases are any callers that add non-LinkItem objects to these lists, which would now fail to compile, and a search should confirm there are none. No behaviour changes, so a test only needs to pin down that the pager still selects today's entry and still loads content per entry as before.